On the delivery-address list, an address saved without a landline number can show another address's "电话：…" line, because list rows are reused. Rows with a blank tel should show an empty tel line, so each entry shows only its own details.

In GoodsReceiveActivity's adapter, getView sets name, region, address and post on every pass, but itemGoodsReceive7 is written only when the item's tel is non-null and non-blank after trimming. When a ViewHolder that last held an address with a landline is reused for one without, the old "电话：…" text stays. The fix is an else branch that sets the text to an empty string. I prefer this to hiding the view, because every other field on the row is set by text alone, and a GONE view would need setting back to visible later. Null, empty and whitespace-only tel all go to the else branch.

The test logs in and adds a second stored address with tel 0472-5512345. It then opens the screen and checks that row 1 shows "电话：0472-5512345". It also checks that row 0 (张三), which has no landline, gives "张三|" from texts over itemGoodsReceive1 and itemGoodsReceive7, meaning its tel line is empty.